The adapter's row-binding method is named `bindeer`, which is a misspelling. It makes the code harder to read and search. The method should be spelled `binder`, and it should still fill every field of a row so recycled views show no stale data.

Right now `getView` in `CustommAdapter` gets either a fresh or a recycled `ViewHolder`, looks up the `OrderDetailItemModel` at position `i` in `source`, and passes both to a package-private method named `bindeer`. That method sets the name, unit type and unit price text views, among other fields. Its Javadoc says every field is overwritten so a recycled row keeps nothing from its previous item. The misspelling is the only problem. Behaviour is fine, but the name reads like a typo and searching for "binder" won't find it.

I'll rename the method to `binder` and update the call site in `getView`. The body and the comment stay the same. The method isn't private, so other code in the same package, tests included, may call `bindeer`. I still need to search the project for those callers and update them, or the build will fail. The class name `CustommAdapter` has a similar oddity, but I'm leaving it alone because renaming it affects more code. Since nothing functional changes, the tests only need to compile against the new name and keep checking that every holder field is set from the item.